The point cloud import step checks the CRS type against the bare numbers 6, 5 and 3 to log whether it is projected, geographic or geocentric. Those magic numbers are hard to read and easy to get wrong. The checks should use named, shared definitions of each CRS type.

In ImportPointCloudStep, after the CRS type is obtained and the error path returns early, three independent if-statements compare type to 6, 5 and 3 and print which CRS kind it is via Message.print. Nothing in the step says why those numbers mean PROJECTED, GEOGRAPHIC and GEOCENTRIC. If the code that produces type ever changes its encoding, these checks would quietly log the wrong thing. The values need one authoritative home.

ImportPointCloud is probably where the type is worked out, so I'll refer to constants on it: TYPE_PROJECTED, TYPE_GEOGRAPHIC and TYPE_GEOCENTRIC. I still need to confirm they exist there with exactly the values 6, 5 and 3. If they don't, I have to add them. Otherwise the messages would change meaning. The checks stay as separate ifs with the same messages, so nothing a user sees should change. A test should confirm that each constant keeps its value and that each type still maps to its message.